In MyApi, the comment describing how responses are dispatched (transport failures to onError, code 200 to onSucceed, other codes to onError200) sits on top of the house-configuration request method instead of on request(). It should document the method it actually describes.

Right now two Javadoc blocks are stacked above the house-configuration request method, the one that sends through iotRequset with version "1.0.0". The first block talks about onError, onSucceed and onError200 with the localized message, which is how the private request(IoTRequest, ConvertListener) routes results. Tools and readers only attach the last block to that house method, so the dispatch note becomes an orphan. Meanwhile request() itself has no comment at all. I probably made a placement slip when I wrote these.

The fix is to move that block, unchanged, so it sits directly above request(). I'm not rewording it or merging it into the house-method Javadoc, because the two describe different things. No behaviour changes, so no test is needed. The only thing to check is that the wording still matches what request() does with the callbacks.